Adding a phone number to the white list, the black list or from the home screen only works when it is typed in international form with a leading plus and country code. A national number such as "2025550100" or "02079460000" is rejected with a format error. Users should be able to enter numbers the way they normally dial them, read in their own country.

Right now every save path calls phoneUtil.parse with the string "UNSPECIFIED", the name of Phonenumber.PhoneNumber.CountryCodeSource.UNSPECIFIED. That is not a region code, so libphonenumber can only place numbers that carry their own country code. Anything without a leading plus ends up in the NumberParseException catch and shows error_format. The comments in WhiteListDetailsActivity and BlackListDetailsActivity admit this. The fix is to pass a real default region. Locale.getDefault().getCountry() is the natural choice because it follows the user's device settings and needs no new preference. I apply it in WhiteListDetailsActivity, BlackListDetailsActivity and HomeFragment, and update the comments. Numbers with a plus still parse the same way. A locale with no country probably still falls back to requiring a plus, which is acceptable.

The tests in MyListsTest need to stop relying on the plus. The white-list add should use "2025550100" and then confirm that number is no longer found after the edit. The black-list case should enter "2025550100" and assert that the number field has no error while the empty name still reports error_required. This assumes the test locale is US, which probably holds under the default test configuration but still needs a check.